On the Make tab, a cropped app icon or intro image never appears once the user comes back from the cropper: both image views keep the "no image" placeholder. The intro image also does nothing when tapped, so the user cannot pick and crop an intro picture at all. The URL, comment and visibility labels also sit with the title label's spacing instead of their own margins. Tapping the intro image should open the gallery and its cropper just as the icon does. After saving, both saved pictures should show. Each label should use its own spacing.

When the Make tab comes back into view, it hands ImageLoader a bare filesystem path built from CommonM.SD_FILE_PATH plus f_icon_name or f_intro_name. Universal Image Loader expects a URI with a scheme. A plain path is probably treated as something it cannot resolve, so the call fails or falls into the catch and only prints a stack trace. The views keep the no_img background. On top of that, the names may not match where the croppers actually write the files.

I want to load from the paths the croppers save to, icon_path and intro_path, and prefix them with "file://" so the loader reads them from local storage. I need to confirm that those two values are the same paths the croppers write. If they drift, the picture still won't show. I prefer this over rebuilding the path from SD_FILE_PATH and the file name, because the cropper is the one place that decides where the file goes.

In the view setup, crop_img gets its background and its click listener, but crop_img_intro is never looked up or wired there. Tapping it can't reach onClick. I'll look it up with findViewById, register this as its listener, and add a branch in onClick. That branch sets ImageSection to "2" and starts ImageCropperIntro. The icon branch presumably sets a different ImageSection value, and the intro cropper probably reads "2" to know which image it is handling; I still need to check that. The new branch needs its own hiding of mProgressDialog and its own break, and so does the icon branch. Otherwise the icon tap would fall through and also launch the intro cropper.

The label bug is a copy-paste slip. txt_url, txt_comment and txt_visible each build or fetch their own LayoutParams and set margins on them, then apply param_txt_title instead. Their margins are computed and thrown away. Passing each view its own params fixes the spacing. For txt_visible, the params come from getLayoutParams(), so applying them again simply keeps the margins set on them.

The tests should drive this the way a user would. Tapping each image, crop_img and crop_img_intro, should start an ACTION_PICK intent. Answering it with a picture should bring up the cropper. Cropping and saving should finish the cropper. Restarting the Make tab should then show a real bitmap in the right view in place of no_img, with a non-empty file at the saved path. Loading is asynchronous, so the test has to wait and settle before checking. A check that the URL, comment and visibility labels keep their own margins would pin down the layout fix.